The global search presenter no longer builds against the updated shared code. DateFormatter now lives in the formatting package, the base presenter exposes its state stream as a function rather than a property, and the list-builder and record-icon calls have been renamed. The screen should compile again and still show results, icons and scroll-to-top as it did before.

GlobalSearchPresenter imports datetime.DateFormatter and overrides data as a property getter. It builds its list with withScrollBehavior(ScrollBehavior.ScrollToPosition(0)) and gets result icons from recordListIcons.loadIcon. The other callers are moving the same way. SavedSearchItemMapper now calls resolveIconRes, and an injector imports formatting.DateFormatter. So I follow suit: fix the import, turn the override into fun data() with the same body, call withBehavior, and call resolveIconRes(item.recordType). The saved-search controller gets small extension shims for the names it uses. Here the call sites are few, so I rename them directly and add no aliases.

The data body still subscribes to controller.errors() on every call, as its comment warns. That needs a separate look. Turning it into a function makes the per-call cost easier to see, but it does not fix it. The other data() overrides and their callers probably need the same change. A test should check that the built state still scrolls to position 0, that each result item gets the icon resolveIconRes returns for its record type, and that clicking a result still stores it as a recent search.